SendMailCommand no longer fits the interview context's current API. It still uses the old way of preparing its dynamic texts and the old configuration object for error reporting. This breaks its build alongside the other commands. It should prepare its texts and log errors through the same interfaces the other actions now use.

Right now SendMailCommand builds three DynamicText instances, for recipient, subject and body, and calls init(this.context) on each. It reports an unknown mailbox or a missing compute through this.context.getConfig().error(...). The surrounding actions (AppendTextCommand, DialerRecordOn2, DialerPlaybackOn2) now call prepare(...) on DynamicText. Elsewhere, error and warning reporting goes through getLogger() instead of getConfig(). This class still uses the old names, so it is probably out of step with both the interview context and DynamicText.

I'll rename the three init calls to prepare. I'll also switch both error paths to getLogger().error, keeping the message strings and the control flow exactly as they are. The other files use warning() for their notices, but I'll keep error() here because these are real misconfigurations. Whether the logger actually offers error() still needs a look. A test should check that an unknown mailbox name and a missing compute each log their existing message through the logger, and that the texts get prepared when the compute is present.